The login form binding still describes the old screen. It looks up left_button, right_button and code_edit, and exposes them as hintText and codeEdit. The login layout now has a login button, a register link and a password field, so binding against it either fails with a missing-view error or returns fields whose names are misleading. The binding should find the current views, and its field names should match what they hold: a register link and a password entry. The root accessor should also use the same name as the other bindings, so calling code reads the same everywhere.

Right now `LoginFormBinding.bind` looks up `R.id.left_button` for `submitButton` and `R.id.right_button` for a `TextView` it calls `hintText`. It also looks up `R.id.code_edit` for `codeEdit`, alongside the title, icon and phone views. The login screen has probably moved from a verification code to a password and gained a register link, so those old ids no longer describe the form. I point the lookups at `login_button`, `register_text` and `password_edit`. I also rename the fields to `registerText` and `passwordEdit`, so callers see what each view is.

I could keep the old field names and change only the ids, which would touch less calling code. But `hintText` holding a register link and `codeEdit` holding a password would mislead everyone who reads the login code. `submitButton` still fits, so I leave that name alone. The accessor becomes `getRoot()`, matching `AgreementDialogBinding` and `IpayBinding`. I don't keep `getRootView()` as an alias, because two names for one thing is exactly the inconsistency I'm removing.

The edge cases stay as they are. `registerText` remains typed `TextView`, so if the layout uses a Button under `register_text`, the lookup still matches, since Button extends TextView. That matters because `AgreementDialogBinding` binds the same id as a `Button`. Lookup order and the labelled-break structure don't change. A missing view still produces a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A root that isn't an `AutoLinearLayout` still throws ClassCastException only after every child has been found.

Every caller of `getRootView()`, `hintText` and `codeEdit` on this binding has to move to the new names. The layout XML also needs to carry the new ids, which I still need to check. Any code reading the password field may need a password input type rather than a numeric code. For tests, I want the following pinned down. Binding a layout that has all seven views succeeds, and each field references the view with the expected id. Leaving out `password_edit` or `register_text` throws with that id's name in the message. A Button under `register_text` binds without error. A non-`AutoLinearLayout` root throws ClassCastException.